Every caller of the series manager's `getSelectedElement()`, and of the biological table manager's, has to cast the result to `ISeries` or `IBiologicalTable`. That clutters many panels and plugins and hides type errors until runtime. The managers should hand back the right element type directly, so callers need no cast.

Right now `ISeriesManager.getSelectedElement()` probably returns a general element type. So `TransformSignals`, `GlobalNormalization`, `ImportProfile`, `VennDiagramWindow` and the other callers each write `(ISeries) seriesManager.getSelectedElement()`. `TechReportFactory` does the same with `IBiologicalTable`. The casts come from the manager interface not stating its element type. The fix belongs on the manager interfaces: make them generic over the element, or have each specific manager override `getSelectedElement()` with a covariant return. That needs checking in the interface files. Adding more helper casts at call sites would only move the noise around.

Once the return type is specific, each cast can go. The `var series` in `SaveMeasurementListAction` will then infer `ISeries` by itself. Null handling stays the same: the callers that check `series == null` keep those checks. Callers like `DrawNamesLabel` that dereference without a check keep doing so, so their behaviour does not change. Every implementation of the managers must now return the narrowed type, and I still need to look at those. A test should pin down that the selected element comes back typed, and that it is null when nothing is selected.